The shipping and payment-proposal predicates (pickup, shipping, shipping-option, shipping-option-supported, DIY) and the A/B-test check for buyer protection are now exposed as functions rather than properties. The payment request, payment proposal and delivery screens still read them with property syntax, so the build breaks. Every caller should use the new form while behaving exactly as before: the same delivery row states, icons, explanation text, escrow defaults and buyer-protection gating.

Right now these call sites read `isPickup`, `isShipping`, `isShippingOption`, `isShippingOptionSupported` and `isDiy` as properties on `ShippingService` and on the payment proposal. The fragment also reads `abbaTestController.isBuyerProtectionEnabled` as a property. Since those members are now functions, each read has to become a call. The fragment's shipment/pickup toggles and `isNotPickup` depend on them, as do the escrow and service-selection code when a proposal loads, `PaymentRequestShippingViewController`'s next-state, icon and explanation logic, the escrow calculators in `MakePaymentProposalViewModel`, and the ordered `when` in `ShippingPaymentProposalDeliveryViewControllerImpl`.

I'm keeping this a mechanical conversion rather than adding property wrappers back onto the models. Wrappers would give two names for one check, and the callers would drift between them. The changes must not alter any logic. The null guards still short-circuit, as in `service != null && !service.isPickup()` and `initProposal != null && initProposal.isShipping()`. The safe call with fallback `shippingService?.isShippingOption() ?: true` still defaults to shipping when there is no service. The `when` branches keep their order: pickup, then supported, then DIY. `isBuyerProtectionEnabled` in the fragment stays a `val`, so the test controller is still asked at most once, when the fragment is created.

Other modules probably read these members too. I still need to search the project for every remaining property-style use, so nothing is left uncompiled. The local named `pickupSelected` holds the result of `isShipping()`. That name is unclear next to its comment, and it deserves a separate look, but I'm not touching it here. Tests should pin down that the next-view state, icon choice, explanation text, delivery-row handling and escrow switch come out the same for pickup, DIY, supported-shipping and null services.